When the conversation list scrolls, image loading pauses. When it comes to rest, the avatars and thumbnails that were paused never load. They stay blank until something else forces a reload. Images should load again as soon as the list settles.

In the conversation fragment's scroll listener, any non-idle scroll state calls `pauseRequests` on the `ImageLoader` singleton. On `SCROLL_STATE_IDLE` it calls `clearRequests` instead of the matching resume call. This leaves the requests paused or drops them, so the rows in view stay empty once scrolling stops. The comment above the branch also says idle "calls clearRequests", which records the mistake rather than the intent. The fix is to call `resumeRequests` on idle so the pause and resume calls pair up, and to reword the comment to say idle resumes requests. The existing guard returns early when the activity is null or destroyed or the fragment is not added. It stays ahead of both calls, so a detached fragment still does nothing.

A test should drive the real `RecyclerView` in a set-up `MainActivity`. Starting a smooth scroll should leave Glide paused for that activity. Stopping the scroll should return it to unpaused. That pins down that idle really undoes the pause. I still need to check that `ImageLoader` exposes `resumeRequests` and that it forwards to Glide for the given activity.